Right-clicking the teddy bear, like the other interactive map blocks, only counts when the main-hand event reaches the handler. In some held-item situations the click probably does nothing or goes wrong. Each click should count exactly once, whatever the player holds.

Right now the teddy bear handler cancels the event and sets SUCCESS on every pass. It then counts only when the hand is InteractionHand.MAIN_HAND and the level is not the client, which avoids double counting because the event fires once per hand. That rule assumes the main-hand pass is always the one that matters. ZombieExplosiveManager probably changes which hand a click belongs to, for example while an explosive is held. The exact rule still needs a look. The same hard-coded check is copied across the door, mystery box, wall-buy, jukebox, gobblegum, Wunderfizz and meteor handlers, so they all share the gap.

Patching each handler with its own special case would let them drift apart. Instead I route every one through a single ZombieExplosiveManager.interactionHand(player) and compare the event's hand against it. That keeps the "exactly one per click" guarantee and lets me drop the InteractionHand imports. The comments that say "main hand" need updating too. A test should check three things: one count per click with an ordinary item, one count in the case where the counting hand is not the main hand, and no count from client-side events.